The visitor-dates tests only check the date picked on the calendar page (DateCalendarFragment). The category forms have their own date dialog (DateCalenderCreateCategoryFragment), and nothing tests it. If that dialog picks the wrong day, or the form sends the wrong date, an expected visitor such as a cab could be booked for the wrong day and no test would catch it. I want a test for that path. Open the cab form from the expected-visitor categories, choose "Tomorrow" in its date dialog, and submit. Then check that the server stores a Cab invite whose expected date is tomorrow's date.

VisitorDatesTest now covers one path. It opens the visitor entry screen, picks a day on the calendar page, and checks the formatted text in the date field. The category forms get their date from a different dialog, DateCalenderCreateCategoryFragment, and no test reaches it. I'll add a second test to the same class and widen the class comment to name both the calendar page and the category forms' dialog.

To reach the form I'll follow the user's route instead of starting the form activity directly. That way the landing screen supplies whatever extras the form expects. I sign in and start MainActivity, then call CreateExpectedVisitorLandingActivity.start with flat 5001. MainActivity probably fires its own launches first, so I loop over Screens.awaitStarted until I see the landing intent. On the landing screen I click cl_cab, start the next intent, and assert that it is CreateCategoryExpectedVisitorActivity. Before touching the date I wait for the form to show "Today", so I know it has finished loading.

Next I click tv_date, get the dialog through HelpDeskScreens.dialog(), and click llTomorrow. Waiting for "Tomorrow" on the form confirms the choice came back from the dialog. After that I submit with tv_exp_vis_submit.

The check goes to the stub server, not the UI, because the stored date is what matters. I read the gate section's expected_visitors array and wait until it holds 3 entries. Seed data probably holds two, so index 2 is the new one; I should confirm that count against the seed. That invite must have reason "Cab" and expected_date equal to today plus one day as an ISO date. I'll use org.threeten.bp.LocalDate for that, written fully qualified so it doesn't collide with any java.time import. Data.str reads the fields.

There is one edge case. If the test runs just before midnight, "tomorrow" could roll over between the tap and the assertion. I'll accept that small risk rather than fix the clock. The test needs imports for the landing and form activities, MainActivity, Gson's JsonArray and JsonObject, and stubserver.Data. It also assumes the stub server accepts the form's create request and appends the invite to that array, which I still need to check.